When the lamp is on the RGB panel and a timer is running, the status frame sets the RGB flag (0x80) in byte 3. That same byte holds the timer minute. The timer label then shows a wrong minute value instead of the real countdown, such as 01:30. The label should show the true minute whichever panel is active.

In the status handler, byte 3 (index3) does two jobs. Its 0x80 bit selects the RGB layout and switches rgb_wy_item to the orange background. Further down, when bit 0x20 of index2 marks a running timer, the whole of index3 goes through Integer.toHexString and parseInt(…, 16) to give the minute. The comment above the RGB check says minutes never set 0x80, but that misses the RGB case. A frame like 7148219E… means RGB panel plus 30 minutes. The parse turns 0x9E into 158, so the label and the wheels get nonsense.

The fix is to mask index3 with 0x7F before parsing the minute. I leave the panel check alone, since it already tests only the high bit. I also reword the comment so it says the low seven bits are the minute. Minutes top out at 0x3B, so the mask loses nothing. A test should push an RGB frame with a running timer. It should check that the RGB panel shows and the label reads 01:30. The screen also needs to be reachable from the device list so the test can open it.